On first start, a tip pops up over the tabs saying "抢好货，换地儿啦！". Its text has no solid backdrop of its own, so it may read over the home screen behind it. The tip should sit on a fully opaque ground of its own so it stays legible, and a tap on it should close it.

The tip is a PopupWindow shown on first start, and its content view holds the text in text_tips_postlists. As things stand, the words in that view don't seem to carry their own solid background. If the popup is translucent, or the tab strip fades what lies behind it, the home content would bleed through the words. I'd rather give the text view an opaque color ground than rely on the popup window's background, because the window background is easy to lose when the popup is built. It also matters that the view itself is what gets tapped. I also need to confirm that tapping the words dismisses the popup, and not only taps outside it. The click listener on the content probably still needs a look.

The new test in MainActivityTest should load a couple of deals so the home has something behind the tip. It should start MainActivity, idle the main looper, and take the latest popup window. Then it should wait until the tip text appears and check that the words' background is a ColorDrawable with alpha 255. Last, it should tap the words and assert the popup is no longer showing.